On the dangerous-project screen, if the server's response can't be parsed, the error is only logged. The page has already been marked as loaded, so the user keeps seeing the old list (or an empty screen) with no sign that anything failed. A bad response should show the no-network page instead. Building the list should also not crash when node data is missing.

In the onSuccess callback, loadSuccess() runs before the response body is parsed. Parsing happens inside a try block whose catch only calls e.printStackTrace(). So a malformed body leaves the page flagged as loaded and the stale list stays on screen. I'll call loadNonet() in the catch so a parse failure falls through to the same no-network page the screen already uses. Moving loadSuccess() after parsing would also work, but it changes the order of the success path. Switching pages from the catch is the smaller change, and I'll update the comment above it to match.

The method that builds the list reads dangerousTaskNodeBean.nodes without checking the bean itself. If parsing stops early, or the nodes field is missing, the bean is probably null and that line throws. I'll add a null check on the bean before the check on nodes. A test should feed invalid JSON and confirm the no-network page appears. A second test should send a payload with no nodes and confirm the list builds without an exception.